When an update or delete goes to a single row's content URI together with a selection that contains OR, the hub content provider can touch other rows too. Marking one saved place as unsaved can unsave other places, and deleting one usage event can wipe others. An item URI should always limit the operation to that one row, whatever selection the caller adds.

The item URIs, such as a MapObject's getContentUri() and HubDescriptor.UserUsageEvent.getContentUriForId(), are meant to address exactly one row. The provider probably joins the id condition and the caller's selection as plain text, something like "_id=N AND " plus the selection. SQL binds AND tighter than OR. So "deleted=? OR saved=?" becomes "(_id=N AND deleted=?) OR saved=?", and the OR branch matches every saved row. I still need to check how the provider builds these clauses, for both update and delete and for every table with an id path.

The fix is to put the caller's selection in parentheses before it is AND-ed with the id, and to skip the join when the selection is null or empty. I prefer this over rejecting selections on item URIs, because callers may rely on adding extra conditions. I also prefer it over rewriting selections, because parentheses keep the placeholders and their argument order unchanged.

The test should save two places, "Cafe" and "Museum", then update only the Cafe URI with an OR selection. It should assert a count of 1 and that "Museum" is still returned by querySaves. It should then insert two user usage events and delete the first by its id URI with an OR selection on syncDate. It should assert one deleted row and one remaining event from queryHubEvents.